The app no longer compiles against the updated screens library. Its core types (Screen, Theater, App, the collection and article screens, Repository, TypeRegistry) are now generic. The article paginator and the code around it still use the raw, non-generic forms. The app needs to build against the new library again, with paging behaviour left unchanged.

NYPArticlePaginator takes a raw Repository for paging. It keeps the in-flight request as an Observable<Screen>, and fetchScreen() returns the same type to satisfy the Paginator interface. hasMore() and isFetching() depend on screenRequest being null or not. The stored request is cleared on the first item or on an error. None of that logic needs to change. Only the types are stale, because the library made Screen and Theater generic and Kotlin rejects the raw forms. I'll use star projections, Screen<*> and Repository<Theater<*, *>>, and not pick concrete type arguments. The paginator only passes screens along and never reads their specific parameters. Star projections also match what the Paginator interface probably declares, so the override signature lines up.

The same treatment is needed across the app: the collection paginator, container mappers, fragments, the search manager and view, analytics emitters, ContainerInfo, and the application's TypeRegistry registrations. There, `is` checks and casts need the star-projected forms. A test should confirm that fetchScreen still emits a screen, and that hasMore() turns true again after the first emission or an error.